In the watchlist ("Merkliste") edit mode, tapping an entry does not reliably select it. The entry is still drawn as the full teaser card, which handles the tap itself instead of toggling its check box. A user should be able to enter edit mode, tap an entry to select it, press delete, and see the list emptied and the entry gone from storage.

In the selection row, myArdTeaser draws a Checkbox with a null click handler next to the full teaser card, built by a nested myArdTeaser call. That card keeps its own click behaviour, so a tap on the title is probably taken by the card's handler rather than treated as a selection. The row's own selection handling presumably sits on the surrounding Row, which I still need to check. I can see two fixes: hand the card a flag that turns off its click, or show something read-only in its place. The second is simpler and cannot bring back a stray navigation. So in edit mode I render only the title as plain Text, taken from `(teaser.item as? Teaser)?.title`, and fall back to an empty string for items that are not a Teaser.

The test sets up one watchlisted entry, "ps-crime-2", in the DAO. It opens Meins and taps "Merkliste", then presses the "Bearbeiten" top-bar action. It waits for "Alle auswählen" and taps "Das stille Haus". After pressing "Löschen" it expects "Deine Merkliste ist leer" on screen and getById to return null. The top-bar actions are icons without visible text, so the test needs a helper that finds a node by ContentDescription and calls its OnClick action, settling the screen before and after.